When a refresh cloud call finishes after the user has left the item list screen, its callback still reaches for the fragment's view and activity, and that can crash the app. A result that arrives after the fragment is detached should simply be dropped.

Right now ItemListRefreshCallback.handleResult goes straight into its success and failure branches. Its class comment already says there is no isAdded check and that the fragment must still have its view and activity when a failure comes in. That assumption breaks whenever the call is slow and the user navigates away before it returns. Every branch in handleResult touches the view or the activity, so a single isAdded guard at the top, returning early, covers all of them. That is simpler than guarding each branch separately. I also need to rewrite the class comment so it no longer promises that there is no check.

ListingSubmitCallback and UploadShareCallback have the same exposure through the progress dialog and toasts, so they get the same early return in the same place. Other callbacks probably deserve a look too. A test should detach the fragment and then deliver both a success and a failure to handleResult. It should confirm that nothing throws and that nothing touches the view or activity. When the fragment is still added, the test should confirm that the existing behaviour is unchanged.